The dialog title setters in TipDialog, and in similar dialogs and screens, pass a bare 0 or 8 as a visibility value. A comment has to explain that 0 means visible. The code should say what it means directly, so readers don't need to know Android's constant values and so such comments can go.

Each title setter in TipDialog calls builder.setVisibility(R.id.title_tv, 0), and the class Javadoc explains that 0 is View.VISIBLE. That is true at runtime, but the literal hides what the call does. A reader or reviewer has to remember the Android constant table to trust it. I'll import android.view.View and pass View.VISIBLE in setTitle(String), setTitle(int) and setTitleWithColor. Then I can cut the Javadoc remark down to saying that each title setter shows title_tv. Since the constant equals 0, behaviour does not change.

I prefer naming the constant over adding a helper like showTitle(). The same pattern shows up in ListDialog, InputDialog, CourseCategoryListActivity and HomeFragment, and HomeFragment uses 8 for GONE as well. A plain constant keeps every call site consistent and readable without any new API. I'll update those places the same way, making sure each has the View import, trim InputDialog's explanatory comment and drop HomeFragment's. No new test is needed beyond checking that title_tv is still visible after each setter runs.